The vampire trading menu refuses the wrong players. It turns away players whose MonsterType is 10 or 11. Demons and evil clowns (MonsterClass 10 and 11) should be the ones refused. Right now those classes can open the one-trade menu, and unrelated types are wrongly blocked.

In OpenTradingGUIVampireProcedure, a player reaches the inner check only if their MonsterType is not 6 and their MonsterClass is not 8. The inner check then blocks MonsterType 10 and 11 before opening the menu. Its comment tries to explain this as "refused unless class is 8". But the rule we want is about demon and evil clown, which are classes, so the code reads the wrong field. The fix is to compare MonsterClass against 10 and 11. I will also write the comment to state that intent plainly.

The outer guard already handles type 6 and class 8 separately, and I am leaving it alone. A player with MonsterType 10 but an ordinary class should now get the menu. A class 10 or 11 player should not. I should also look at what the refused path does, probably nothing, and confirm that is still fine.

Other procedures seem to have the same kind of mix-up, reading the wrong entity's data or the wrong field. AngerRobotProcedure is one example, so those get checked in the same pass.

A test should cover four cases:
- class 10 is refused.
- class 11 is refused.
- type 10 or 11 with some other class opens the menu.
- class 8 still bypasses the menu.